The type-definition parser compares lookahead tokens against bare integers such as 20, 28, 16 and 14, and the class comment says readers have to look numbers up in tokenNames to know which token each one means. That makes the rules hard to read and easy to get wrong when the grammar's token set changes. I want every token comparison, switch case and match call in the parser to use the existing named token-type constants, with the parser accepting and rejecting exactly the same input as it does today.

The parser already declares token-type constants: the T__ family, plus named ones like Digit, ID, INT and StringLiteral. The class comment says the T__ constants follow the tokenNames table, and some rules already use names such as ID and INT. Most of the rule bodies, though, still compare input.LA(1) and input.LA(2) against raw numbers. They also pass raw numbers to match, and they use raw numbers as switch case labels. So a check like LA1_0 == 20 needs a comment explaining that 20 is '@', and the class comment has to apologise for the bare numbers in the rules.

The fix is mechanical. I replace each bare number with the constant of the same value. For 16 through 29 that is T__16 through T__29. Token 14 in constValueDefinition's switch is index 14 of tokenNames, "StringLiteral", so it becomes StringLiteral and not a T__ name. That is the same treatment ID and INT already get. Once the numbers are gone, the comments that explain them can go too. The '@' comment in typeDefinition becomes a note that T__20 is '@'. The class comment drops its remark about bare numbers in the rules.

I could instead add comments next to each number, or build a small lookup by name at runtime. Comments drift out of date and do not stop a wrong number from compiling. A lookup would not work in switch case labels, which need compile-time constants. The static final int fields already exist, so they are the natural choice and cost nothing at run time.

I leave the FOLLOW_ bitset identifiers alone, for example FOLLOW_28_in_typeDefinition130. Their numbers are only part of the name, and renaming them would touch their declarations for no gain. I also have to be careful with the range checks. The skip loop in typeDefinition uses LA4_0 >= Digit && LA4_0 <= T__28, and typeDefineKeyword uses T__24..T__25. These only mean the same thing if the constants keep the numeric order the table shows. Digit is index 4 and '|' is 28, so the body skip still consumes '{' and stops at the first '}' or end of input, with no balancing of nested braces. That is unchanged. Before relying on any of this, I still need to confirm in the constant declarations that each T__N really equals N and that StringLiteral equals 14. If any one of them differs, this is no longer a pure rename.

Nothing else in the project should need to change, because no value or signature changes. The switch statements still compile, since the constants are compile-time ints. The NoViableAltException paths, error recovery (state.errorRecovery = false after consume) and the follow-set pushes all stay exactly as they are.

A test should show that behaviour is identical. It should parse definitions with a leading attribute list ('@' items ending in ';'), with an alias list after '|', and with a supertype after token 22. It should cover each keyword group in typeDefineKeyword and each constValueDefinition branch: string literal, leading '.', INT followed by '.', and INT followed by ';'. It should also check that input that failed before, such as a missing closing '}' or an unexpected keyword, still raises the same recognition errors.